The video list's like handler decides whether a holder still shows the item it was bound to by reading a view tag keyed by an unrelated view id. That bookkeeping is loosely typed and could be overwritten by any other code using the same key. Keep the same check, but record the bound item directly on the video holder.

For view type 9998, onBindViewHolder stores newsListNormalBean on videoholder.itemView with setTag(R.id.img_zan, ...). The per-bind Handler, in case 4, compares getTag(R.id.img_zan) with its own bean. It does this before touching the like label, so a recycled holder is not changed by a reply meant for an earlier item. The check is correct. But it borrows img_zan's id as a tag key and keeps the value as an untyped Object on the view. If anything else ever tags itemView under that key, the check could quietly break. I'll give VideoHolder a private NewsItemBean field and set it on every bind. The outer adapter can still reach a private field of its inner class.

The semantics don't change. The comparison stays an identity check. Both the write in onBindViewHolder and the read in handleMessage run on the main thread, so the field needs no synchronization. Only VideoHolder takes part, and other view types are untouched. A test should bind bean A and then bean B to the same holder. It should then deliver a case-4 message through A's handler and expect the label unchanged. A message through B's handler should move the tally by one.